On the wallet and diamond screen, the tab colours are wrong when the second tab is the one open. The first tab always shows the highlight colour, whatever is selected. The selected tab should carry the highlight colour and the other tab the plain tab colour, so users can tell which tab they are on.

Right now the method computes isFirstTab and uses it to set the underline visibilities, with line2Visibility set to 4 when the first tab is active. The colours passed to updateTabs are fixed, though: R.color.s1 always goes to the first tab and R.color.tab_color to the second. The existing comment admits this only matches the selected state when currentTab is 0. So when the second tab opens, the underline follows the selection but the text colours don't.

I'll key both colour arguments off isFirstTab, the way the visibilities already work. The first tab gets s1 when selected and tab_color otherwise, and the second tab gets the reverse. I'll reword the comment to match. updateTabs itself probably doesn't need to change, but I should check that it applies those two colour arguments to the first and second tab in that order. A test should open the screen on each tab and check which tab carries s1.